The smart feed adapter ignores the showInclusionInHorizontal value passed to its constructor and always treats it as false. Horizontal lists inside the feed therefore never show inclusion content, even when the caller asks for it. The constructor argument should actually take effect.

Right now the constructor accepts showInclusionInHorizontal but assigns the literal false to the field. So every later read sees false. That includes the place in the bind path where a RecyclerViewHorizontalSmartFeedAdapter is created lazily for holder.horizontalList and this.showInclusionInHorizontal is passed to it twice. A comment there even says the value is always false because of the constructor. The fix is to store the parameter in the field. I won't hard-code true in the horizontal adapter creation, because callers need to control this per instance.

The comment at the lazy-creation site should now say the field holds the constructor's value. Callers that pass true will start seeing different horizontal behaviour. I should check each construction site to make sure true is only passed where inclusion is really wanted. A test should build the adapter with true and with false. It should check that the nested horizontal adapter gets the matching value in both of the positions where it is passed.